The test support base only lets a test get the activity that the previous screen started, never its lifecycle handle. Tests cannot pause, resume or destroy that activity, so they cannot check that workout stopwatches hold still while the screen is hidden or that receivers are released on close.

Right now startNext reads the next started intent from the source activity's shadow, checks that one was started and that its component class matches the wanted type, then hands it to start(type, next), which returns only the bare activity. The controller that Robolectric builds is lost there. The new tests need it: the stopwatch tests across the workout screens pause, wait, resume and compare the counted time, and the editor test destroys the activity to see its receiver unregistered.

I'll add launchNext, which does the same checks, builds the activity with Robolectric.buildActivity(type, next).setup(), runs idle(0) and returns the controller. startNext then becomes launchNext(...).get(), so existing callers keep returning the activity. I'm not reusing start because it hides the controller. I still need to check that idle(0) after setup matches whatever start did for the activity's posted work, so startNext callers see no change.